When one product screen is opened from another's recommendations, both screens react to the same events, such as a size choice or a description's cart link. Only the screen in front should act on them. A test needs to reach the screen underneath so it can send it to the background and then bring it back.

In the test helper, `started()` builds the detail activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. Because of that, a test that opens the tee from the sneakers' recommendations has no way to pause and stop the sneakers screen the way Android would when another screen covers it. The product screens are moving to register on the event bus in `onStart` and unregister in `onStop`. That registration only matters if the covered screen actually goes through `onStop` in the test.

The least intrusive fix is to keep the last controller in a static field, `last`, assigned as the activity is built. The signature of `started()` stays the same, so existing callers don't change. The new tabs test can read the field straight after `open(SNEAKERS)`, before the next screen overwrites it, then call `pause().stop()` on it. Later it can probably restart and resume that screen to check that adding to cart with no size chosen asks for a size. Since the field is static, each test must read it right after opening a screen.